MfaInputPasswordFragment still extends androidx.fragment.app.Fragment, while the other screen fragments in the app now extend the project's common fragment base, b0_2. It should extend that base too, so all fragments share one lifecycle and hosting behavior and fit the rest of the flow.

MfaInputPasswordFragment is the password step of the MFA settings flow. It imports androidx.fragment.app.Fragment and extends it directly. Its companion MfaSettingsHelper, binding and lazily built view model are tied to that superclass. Many sibling fragments, such as SignupFragment, WithdrawFragment, LoginHistoryFragment and the account settings screens, are being moved to b0_2 in the same package. If this one stays on plain Fragment, it would be the exception in the flow.

The fix is to swap the import for b0_2 and change the superclass. I would not leave this class as it is, because consistency is the point. The ViewModelFactory and FragmentViewProvider receive `this`, so they probably expect whatever type b0_2 provides, and that still needs a check. Overrides in this class, such as onCreateView, onViewCreated or any short-named lifecycle hooks, have to match b0_2's signatures. A test should check that the fragment still inflates and that the unregister wording still switches on its screen argument.